The login fragments, and several other screens, use page-tracking classes from the framework's page package that carry single-letter names. In code, a page node is created with `new b(...)`, and the page path for show/click reports comes from `c.b(this)`. This makes the analytics calls hard to read and review. The framework is giving these types and the countdown query meaningful names. Callers should be updated to use them so the project builds, and reporting should behave exactly as it does today.

In this phone-input fragment, `onCreateView` sets the page node with `new b("登录页")` and reports a show with `c.b(this)` plus the label "其它手机号". The entry-button click reports again with `c.b(this)` and a type map before calling `sendVerify`. Inside `sendVerify`, a number that is not new skips the resend and goes to the verify page when the host activity's countdown handler is non-null and reports `isCountingDown()`. Nothing here is broken at runtime. The problem is naming: `b`, `c` and the static `b` tell a reader nothing.

The framework now exposes these as `PageNode`, `PageNames.buildPagePath` and, on the countdown handler, `isRunning()`. I am switching to those names. Keeping the old names through local aliases or wrappers would not help, because the goal is readable call sites. Sibling fragments need the same substitution: the bind, verify and other input fragments, and the play-sing search list, which also uses the owner type formerly called `a`. Other call sites across the project probably need the same change too.

Behaviour should not change. The page names, report labels, map contents, report ordering, and the null check before the countdown query all stay the same. The keyboard's next action still calls `sendVerify` without reporting. A test should pin down that the show report and the button click report the same page path and payload as before. It should also check that a non-new number with a running countdown still goes straight to the verify page without resending.